Calling ExchangeYfFragment.start does not open the exchange screen, because it builds an Intent aimed at the fragment class itself, which cannot be launched as an activity. The helper should open the activity that hosts this fragment and still pass the two types.

Right now ExchangeYfFragment.start builds an Intent whose target is ExchangeYfFragment.class and puts the two ints under "use" and "to". A fragment is not an activity, so startActivity with that Intent cannot show this screen. It probably fails at runtime because no such activity is declared. The fix is to point the Intent at ExchangeYfActivity, which hosts this fragment, and keep the same extras. I'm aiming the helper at the host rather than changing every call site to build its own Intent, so callers still use one entry point. The doc comment also needs to say that the helper opens the activity.

The doc comment currently says "use" and "to" are the keys initPresenter reads from getArguments. That only holds if ExchangeYfActivity copies its Intent extras into the fragment's arguments under those same keys, and I still need to check that. The activity also has to be declared in the manifest. A test should check that start resolves to ExchangeYfActivity with both extras set, and that the fragment then receives the same useType and toType.